After paying on the bank's page, the app comes back through the pay deep link carrying a transaction id. The recharge screen in the main activity never sees that id, because it only looks at the id its own view model remembers from starting the transaction, and the deep link puts the returned id somewhere else. A recharge that comes back from the bank therefore cannot be picked up and checked. The recharge screen should read the same id that the deep link hands over. The cart link should keep working as it does now.

At present the deep link activity stores the trnId from a pay link on the wallet, and the test checks services.wallet.getPendingTransactionId(). RechargeViewModel, though, has its own private pendingTransactionId field. startOtpTransaction fills it from a successful AdHocTransactionModel, and the getter and setter read and write only that field. So there are two places holding the id. The one the deep link writes is not the one the recharge screen reads when it resumes. A view model that is created again, or one that never started the transaction, sees nothing.

I want a single owner for the id, and the wallet is the obvious one. The deep link already writes there, and the view model already receives WalletRepository in its constructor. I remove the field. startOtpTransaction then writes the trnId into the wallet, and the view model's getter and setter pass straight through to the wallet. Copying the id the other way, from the wallet into the view model, would bring back the same duplication and leave the question of which copy is current.

In the test I check the hand-off from the recharge screen's side. After the pay link it should assert the id through services.create(RechargeViewModel.class).getPendingTransactionId(), and it should clear the id through that view model before opening the cart link. Then I check that the cart link sets the cart's settings value and the ticket cart id but leaves the pending transaction id null. This assumes services.create builds the view model around the same wallet instance, which probably holds in the injecting test app but is worth a look.